The picking algorithm classes are cluttered with explicit casts that are no longer needed, such as casting constraint items to ItemVincolo and map lookups to Double. Now that the collections are generically typed, these casts are just noise and hide the real logic. Remove them everywhere in the picking algorithms, leaving behaviour unchanged.

In AlgoritmoPicking13, the constraint loop reads the attribute and value of the single item of each VincoloEsteso through ((ItemVincolo) v.getItems().get(0)). Later, the delta loop fetches the percentage from richiesta51.getPercVincTitRicMap() with an explicit (Double) cast. Neither cast is needed once getItems() and the percentage map are declared with typed generics, so I plan to drop both. The same pattern repeats in the sibling algorithms (1, 14, 18, 52), and I will clean them in the same pass. There, casts on ModelloServizio iterators, cloneMe() and the SessionePickingFactory result also become unnecessary.

I am keeping the casts that still matter. These are the (SaldoSuitability) casts on Iterator<Saldo> elements and the (VincoloEsteso) cast on the constraint iterator, because those element types really are narrower. Behaviour should be identical, since the null checks, the NaN checks and the map lookups stay as they are. The check is that everything compiles without unchecked warnings, and that the existing picking tests still produce the same percVinc lookups and kept portfolios.